In CsvUtilsContent, the "Fechar" and "Selecionar arquivo" button labels are built against unreadable package paths like b.c.c.Text and calls like FontWeight.e() and Color.c(). This makes the file hard to read and maintain. They should use the standard Compose APIs, as the other crm.ui label files do, and still render white, medium-weight text.

Right now CsvUtilsContent imports RowScope, Text, Color and FontWeight from package paths with unclear names under b.c. Its two RowScope label lambdas call FontWeight.e() and Color.c() for the weight and colour. Sibling label files in crm.ui, such as the close, understood, remove and save button labels, are moving to androidx.compose with Color.White and FontWeight.Medium where they had j.c() and o.e(). Those two pairs clearly match. So in this file I map Color.c() to Color.White and FontWeight.e() to FontWeight.Medium, and point the imports at androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.ui.

Each lambda keeps its receiver type, @Composable RowScope.() -> Unit, so callers that pass these as button content should not need to change. The text literals stay exactly the same. I also need to check that no other file still uses the b.c aliases after this. A quick UI or screenshot check should confirm both labels render white at medium weight.